When a page of the short-video pager settles, neighbouring pages can stay attached off screen. Code that treats the first attached child as the selected page may then act on the wrong page, and the neighbours are never reported as released. After settling, only the selected page should stay attached, and every other page should be released.

Today, when the pager goes idle, `ViewPagerLayoutManager` asks `snapHelper.findSnapView(this)` for the settled page, resets `drift` to 0 and reports it through `pageListener.onPageSelected`. It does nothing about other children that `LinearLayoutManager` keeps attached beside the snapped view. So `getChildAt(0)` is not always the selected page, and neighbours that were never detached get no release callback.

My fix is to drop those extra children myself once the pager has settled. Detaching needs the `RecyclerView.Recycler`, which the layout manager only receives in callbacks. I keep the one passed to `onLayoutChildren` and skip the cleanup while it is still null, and also when there is no snap view. The snap view is an attached child, so removing child 0 until it is first ends. Removing index 1 until one child remains then clears the pages after it. I set `drift` to 1 while recycling earlier pages and to -1 for later ones. That way any detach handling that reads `drift` probably sees the right direction for each released page, and the existing reset to 0 still follows. Recycling the views, rather than only hiding them, lets them be reused. A test should settle on a page and then check that exactly one child remains, that it is the snapped page, and that the neighbours were released.